The GarveTor test classes carry shared view-lookup and location helpers scattered across individual tests, along with imports left behind by earlier copies of that code. The helpers should live in one common place so the tests stay tidy and compile without clutter.

The `showing` helper is moving out of `GarveTorLoginTest` into `Views` under `no.soldetec.norgeskart`. It now returns a nullable result instead of a boolean, so callers in the check-in and competitions tests switch to `assertNotNull` and `!= null` checks. This test class does not call `showing`. It already gets location fixes through `MyPositionTest.fix` and still needs `activate` and `idle` from `GarveTorLoginTest`. Its imports of `started`, `Context`, `Location`, `LocationManager`, `SystemClock` and `GarveTorDetailsActivity` look like leftovers, probably from when each test faked locations itself, and are no longer referenced.

Here I only want to trim those stale imports, not change test logic. I still need to confirm that nothing in the body uses them, and that the `GarveTorLoginTest` helpers this file keeps are still there after the move. The existing tests in this class should pass unchanged, which is enough to check the cleanup.